CommonUtil still carries thin wrappers that only pass through to the com.example utilities: the seconds-to-time text helpers (secToTime and the day/hour/minute/second extractors) and dip2px. They add duplicate entry points and keep the class wider than needed. Remove these pass-throughs so callers use the underlying utilities directly, and keep the class's description accurate.

Right now CommonUtil forwards secToTime, getDayFromSeconds, getHourFromSeconds, getMinFromSeconds and getSecondFromSeconds to TimeUtils, and dip2px to ScreenUtils.dp2px. None of them adds any behaviour. The same tidy-up is happening in Utils, which drops change and secToTime, and in PicUtils, which drops getSmallBitmap. So these wrappers go as well, and the class comment no longer lists time texts among its helpers. I could mark them deprecated instead. But they are one-line forwards, so deleting them is cleaner, as long as every caller is moved over.

The real risk is leftover callers. Before deleting, I need to search the project for CommonUtil.secToTime, the four get*FromSeconds methods and CommonUtil.dip2px. Each call should point straight at TimeUtils or ScreenUtils.dp2px. Note that the name changes from dip2px to dp2px. The parameters and return types stay the same. I also need to check whether the TimeUtils import in CommonUtil is still used by anything else, and probably drop it if not. A successful build is the main check. Any behaviour test should pin the formatting through TimeUtils directly, since the output should not change.